The stack container binder puts its child-handling logic (data-key resolution, hiding empty or all-invisible containers) in the general bind entry point, not in the hook the base binder provides for children. Work the base binder does around child binding can be bypassed or misordered. The stack's child logic should run where the base class expects it.

Today LegoStackDataBinder overrides onBind. It resolves the data key (through templateNodeKeyFetcher when dependenciesProvider.protocol.isUnifiedProtocol()), then calls super.onBind to bind the children, then hides the container. A LinearLayout is hidden when it has no visible children, including when it has none at all. Other containers are hidden only when they have children and none of them is visible. The comment says children are bound after the container's own component. The base class probably already has a bindChildren hook that its own onBind calls after binding the container itself. Overriding onBind takes over that whole sequence, so base steps that wrap child binding run on the wrong side of the stack logic or get skipped.

I'll move the override to bindChildren and call super.bindChildren, leaving the body as it is. The base class's onBind then stays in control of ordering. I need to confirm the base class declares bindChildren as open with the same signature, and that nothing else depends on the stack overriding onBind. A test should check that the container's own component is bound before the children. It should also check both hiding cases: an empty LinearLayout, and a non-linear container whose children are all invisible.